Callbacks, web view clients and activities get their hosting activity from a method called requestPermissions(). The name suggests it asks for runtime permissions, which makes the loading-overlay and request code confusing to read. Callers should get the activity from a plainly named accessor, with no change in behaviour.

In TestPaperStatusCallback, onError and onNetworkError both call LoadingProgressHelper.stopLoadingActivity(paperTask.requestPermissions()) to stop the loading that the answer upload left running. Then they set the status bar dark and show the "网络出错，请稍后重试" toast. The call only fetches the activity, but the name suggests a side effect. It is also easy to mix up with the platform's own requestPermissions overload, which JspTestPaperTask's permission-result code sits right next to. I am renaming the accessor to getActivity() rather than passing paperTask straight through. The toast already takes paperTask as a context, but LoadingProgressHelper and the request helpers probably expect the activity type. One accessor used the same way everywhere keeps the callbacks consistent.

The old name goes away, so every caller has to move in the same step. That means JspTestPaperTask, RecommendH5Activity's stopLoading, the load callbacks, the three web view clients, BillCallback, and probably other callers that still need a look. The start/stop pairing must stay the same. A check should confirm that both error paths still hide the overlay started for the submit, and that no caller of the old name is left.